The unit selection dialog no longer matches the measurement values it displays. The activity's stored area and distance values now use short unit names, such as the square-metre area, hectares, square miles, feet, yards and rods, but the dialog still reads them under the old long names. The dialog should show the same values as before in every unit choice, with the same formatting and unit suffixes, under the current names. Until it does, switching units cannot work, and the project probably does not compile.

The dialog's click handler branches on selectedUnit. For each unit it writes MainActivity.areaText and MainActivity.distanceText from static fields on MainActivity. It uses formatter1 when a value is above 100000 and formatter2 otherwise, then appends the unit string from resources, plus "\u00B2" for areas. The fields it reads are areaSqMeters, areaHectares, areaSqMiles, areaSqFeet, areaSqYards, areaSqRods, distanceMiles, distanceFeet, distanceYards and distanceRods. It also reads areaAcres, distanceMeters and distanceKm.

The need is a naming mismatch. The activity's per-unit fields probably now use the short forms areaSqM, areaHa, areaSqMi, areaSqFt, areaSqYd, areaSqRod, distanceMi, distanceFt, distanceYd and distanceRod. This dialog has to use the same names, or it refers to fields that no longer exist. I still need to confirm in MainActivity that these exact names are declared, with the same types and meaning. I also need to check that nothing else still assigns to the old names, because a leftover copy would compile but show stale numbers. areaAcres, distanceMeters and distanceKm keep their names, so those references stay as they are.

I am not adding compatibility aliases or getters in MainActivity. Duplicate fields under both names would have to be kept in sync wherever the measurement is recomputed, and that is how stale values get onto the screen. Pointing the dialog at the single current field for each unit keeps one source of truth. This edit is a rename only. The threshold of 100000, the choice between formatter1 and formatter2, and the suffix strings all stay exactly as they are now, so the displayed text does not change.

Some branches need care. The acres branch (selectedUnit 6) shows its distance in yards, so it must read distanceYd, like the yards branch (5). Missing it there would leave one old reference behind. The metres branch checks distanceMeters, which keeps its name, while its area now comes from areaSqM. The hectares branch (2) also shows distance in metres and keeps distanceMeters. The comment about 123456.789 against 99999.999 still describes the strict greater-than comparison correctly. I will search the whole project for every old field name, since other screens such as saved items or settings may read the same values.

Nothing in this dialog's layout, resources or dialog flow needs to change. SettingsFragment opens the dialog with show under the "unitsDialog" tag, and that still works the same way. The strings R.string.m, ha, mi, ft, yd, ac, rod and km are untouched. The only other place to update is wherever MainActivity computes these values, so that every renamed field is actually assigned before the dialog reads it.

A test should set known values on the renamed fields and then choose each unit in turn. It should assert that areaText and distanceText hold the expected formatted strings and suffixes. It should cover one value just above 100000 and one below it, so both formatters are exercised per unit. It should also check that choosing acres shows the distance from distanceYd. The Robolectric harness that launches MainActivity can probably host such a check, and at minimum a successful compile confirms that no old name remains.